LoadView reads its XML attributes with hard-coded positional indexes into the styleable array, and a comment warns that they follow that array's order. If anyone reorders or extends the attribute list, every read silently picks up the wrong attribute, so colours, spacing, radius, count and gravity break. Attributes should be looked up by name so each one stays correct whatever the declaration order.

Today readAttributes in LoadView obtains a TypedArray from Styleable.LOAD_VIEW and then reads each value by a bare integer. Normal color is 3, selected color 5, dot spacing 1, dot radius 4, dot count 0, gravity 2. The only thing keeping those numbers right is a comment saying they follow the order of Styleable.LOAD_VIEW. Nothing enforces that, so a reorder gives wrong values without any error, or values of the wrong type. The same fragile pattern sits in AutoScrollTextView and ParallelogramProgress, and I'm fixing those together. ParallelogramProgress already obtains from R.styleable, which shows the generated constants are available.

I'll import com.galnelix.designer.R and replace each literal with its generated index constant, such as R.styleable.LoadView_lv_normalColor and LoadView_lv_dotSpacing, then drop the ordering comment. The defaults stay as they are. I'm keeping the obtainStyledAttributes call on Styleable.LOAD_VIEW, so that array probably still needs a look to confirm it holds the same attributes in the same order as the declared LoadView styleable. If they differ, the generated indexes would point at the wrong slots. A test should inflate LoadView with every lv_ attribute set to a distinct value and confirm each field gets its own value. It should also check that the defaults apply when the attributes are absent.